The short-video test only checks that the GET answer's link gets probed and played. It never shows that the POST branch's answer is followed too, or that a link which turns out not to be a video is passed over. Both paths should be covered.

Right now answeredLinkIsProbedAndPlayed searches "share text" and waits until the linear layout is visible and at least four requests are recorded. It checks for the GET and POST calls to /api and for a probe of "/:", whose link ends up in the player. The POST /api call has no route of its own, so the test says nothing about what the activity does with its answer. Both branches start because their markers are hidden.

I want POST /api to answer "-" and "/-" to serve plain "text/html" with "page". Then the test can assert that "GET /-" is probed and that the player URL still ends with ":". That pins down two things: the POST answer really gets followed, and a non-video result does not take the place of the real video. I keep the existing wait condition, which only needs four requests, and leave the loading-dialog check as it is.